Across the app's fragments, activities and adapters, the view lookups still wrap every `findViewById` result in an explicit cast, as in `(TextView) view.findViewById(...)`. Lint and the IDE flag these casts as redundant, and they clutter the setup code. The casts should go everywhere, with no change in behaviour, so that new code follows the same style.

In `MakeMoneyFragment.onCreateView`, each field (`mListView1`, `gv_city_ls`, `tv_days`, `tv_cion`, `mListView`, `tv_coin`, `tv_money`) is assigned by casting the result of `view.findViewById` to `MyListView`, `MyGridView`, `TextView` or `LoadMoreRecyclerView`. `findViewById` is probably the generic `<T extends View> T` form from the compile SDK in use, so the compiler infers the target type from the field's declared type. That makes the casts redundant. The runtime check stays the same: a mismatch still throws `ClassCastException` at the assignment. I'll drop the casts and leave the call order, the listeners and the SharedPreferences setup alone.

The same cleanup belongs in the other classes: `HomeFragment`, `BindPhoneActivity`, `LoginActivity`, `EventActivity`, and the ViewHolder setup in `DaysAdapter` and `TasksAdapter`. Casts on other calls, such as `(ViewHolder) convertView.getTag()`, stay, because `getTag` returns `Object`. There's no logic to test. A clean compile plus a smoke run of each screen, making sure the views inflate and bind without cast errors, is enough.